The MIME-type constants on ApiResponseParser use camelCase field names (jsonMimeType, textMimeType) instead of the usual upper-case constant style, and the names do not say clearly which content types they cover. Rename them to clear constant-style names, with no change to how responses are parsed.

ServerRequest checks the response Content-Type against two values on ApiResponseParser and parses the body as a JSONObject when either matches. The comparison lowercases the header and each constant and uses contains, and text content is also parsed as JSON. The fields are named like instance variables, which goes against constant naming and hides what they hold. The text one is really "text that is treated as JSON." I am renaming them to JSON_CONTENT_TYPE and TEXT_JSON_CONTENT_TYPE. I am not adding aliases. The old names would stay as confusing duplicates, so every reference has to move.

The rename happens in ApiResponseParser itself, and every other caller of the old names needs updating too. A project-wide search should find them. The string values, the lowercasing and the contains checks stay the same, so behaviour does not change. A test should confirm that both a JSON content type and a text content type still produce a parsed JSONObject, and that a body that does not parse still goes through the JSONException path.